The shared drawing helpers still use the old global screen-size fields and the old name of GameView's purchase/menu screen. The rest of the code now takes the screen size from Screen2 and calls that screen GameView.menuScreen. Until the helpers follow, the project does not build, or the helpers clip to a size nobody updates. The image helper's name also reads like Image.createImage, although it swallows failures and returns null. It should get a name that says it is a lenient loader. Drawing and clipping must behave exactly as before.

GraphicsUtil resets the clip to the full screen in several places: at the end of the framed-box routine, and at the start of drawFrame, drawSidedPanel and drawBevelBox. Every one of these calls uses Globals.screenWidth and Globals.screenHeight. Sibling code such as ShopMenu.draw now centres its layout with Screen2.width and Screen2.height and places popups at Screen2.centerX and Screen2.centerY. The new StageScene also reads its fade state from Screen2. So the screen size now lives in Screen2, and these helpers have to read it from there too. If they kept the old fields they would no longer agree with the rest of the drawing code.

checkLevel has the same problem. When gold falls short and ShopScreen.sentTotals[7] is 1, it opens entry 0 through GameView.shopScreen. ShopMenu now reaches that screen as GameView.menuScreen, so checkLevel needs the same reference. Its return value, GameMenu.gold >= amount, stays as it is. I am only changing the reference and leaving the logic alone.

The static createImage wraps Image.createImage and returns null on any exception. Because it shares the name, a reader can easily take one for the other and expect an exception where a null comes back. I am renaming it to loadImage and keeping the body and the null-on-failure contract, which the doc comment already states. The signature stays the same, so every caller only needs the new name. I still have to find and update all of those callers across the project, since they are outside this file. The same goes for any remaining uses of Globals.screenWidth, Globals.screenHeight and GameView.shopScreen elsewhere.

An alternative would be to keep Globals as a forwarding alias for Screen2. That would leave two sources for the screen size that could drift apart, so I am switching the references outright. To check the change, I would confirm that a box drawn by drawBevelBox or drawSidedPanel still has a full-screen clip afterwards, sized by Screen2.width and Screen2.height, on a screen bigger than the centred 176×208 layout. I would also check that loadImage returns null for a missing resource and does not throw.